Using a pack shows awkward wording: the activation confirmation appears to repeat the word "Pack", and the "don't own any" error reads like "X-Packs", probably "Normal Pack-Packs". Both messages should read naturally and match the wording the server broadcast already uses.

In UsePack, the broadcast puts packString straight before " for 30 minutes", so packString probably already carries the pack's full display name, including the word "Pack". The personal confirmation adds " Pack!" after it, which likely doubles the word. The failure branch adds "-Packs!", which likely gives something like "Pack-Packs". The fix is to stop adding that suffix. The confirmation should end with just "!" after packString, and the failure message should add only "s" to make the plural. I am keeping packString as it is and changing only these two strings, because the broadcast already depends on its current form.

One edge case is the plural. Adding "s" only reads well if every value of packString ends in a noun like "Pack". I should check the code that builds packString to confirm that holds for every pack type. A test should check the exact text of the confirmation and of the "don't own any" message, so that the word "Pack" appears only once in each.